The statistics screen callback does its null checks and string comparisons through a helper class called `xk`, whose name says nothing about what its methods do. Sibling callbacks use yet other helpers, `Checks` and `RuntimeChecks`, for the same job. Anyone reading a branch has to look up what `xk.l`, `xk.k` and `xk.e` mean before they can follow it. I want these checks written with the standard Kotlin runtime helpers that everyone recognises, used the same way in every callback. Every branch must behave exactly as it does today.

`StatisticCallback` picks its behaviour from a mode number. The view handlers for modes 3 and 4 and the default budget branch first call `xk.l(view, "it")`. The date handlers for mode 5 and its default call `xk.l(date, "date")`. The ledger dialog setup in mode 4 follows every `inflate` and `findViewById` with `xk.k(value, "findViewById(...)")` or the `inflate(...)` label. The branching relies on `xk.e`. It compares `cycleType` with "1", the chart category value with "1", `userType` with "1", and in every failure branch it checks whether the message text equals "null". From the arguments, `l` is probably a parameter null check, `k` a null check on an expression result, and `e` a null-tolerant equality. I still need to confirm that in the `xk` class itself before I swap them.

The code works. The problem is how it reads. Single-letter helpers hide intent, and the neighbouring classes (`DerivedBillClickListener`, `BudgetDetailsHandler`, `StatisticSetAction`) each spell the same checks differently. I will use `kotlin.jvm.internal.Intrinsics` throughout: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names a Kotlin-aware reader already knows, and one set of names makes the callbacks read alike. This file needs one new import. I could write plain Java `Objects.equals` and explicit null checks instead. That would change the exception type and message on a null view or a null `findViewById` result, and I want the failure behaviour to stay as close to what it is now as possible. For that reason I prefer the Intrinsics calls over a hand-written check.

The edge cases come from the equality checks. `cycleType`, `userType` and the category value might be null. `areEqual` must treat null as simply not equal to "1", so a null `cycleType` still opens the budget screen at index 1 with `monthDate`. A null `userType` must still hide `layoutAd` with visibility 8 and never call `vipGiftOne`. The message checks compare against the literal text "null" that `String.valueOf` produces for a missing key, so argument order does not matter there. The null checks on views guard values the layouts should always supply. If an id were missing from `dialog_switch_ledger`, the check should still fail at once, naming the label, rather than failing later on a cast or a method call.

None of the messages change. The labels "it", "date", "inflate(...)" and "findViewById(...)" stay as they are, and so do all the Chinese fallback texts. No control flow moves. The mode 4 dialog is still built only when `getContext()` returns non-null.

Other files need the same treatment. The other callbacks and handlers change alongside this one, replacing `xk`, `Checks` and `RuntimeChecks` calls in the same way. After that I should search for any remaining callers of `xk` and the other helpers before deciding whether those classes are still needed. I won't delete them blind.

A test should pin down the behaviour that depends on equality. With `cycleType` "1" the budget intent carries `currIndex` 0 and `yearDate`. Any other value, including null, gives index 1 and `monthDate`. A chart category of "1" sets `weekCategory`, `monthCategory` and `yearCategory` to "1", and anything else sets them to "2". Only `userType` "1" triggers the gift request. A failure response whose message is missing shows the branch's fallback text. Passing a null view or date should still throw at the first line of the branch.